On the film home screen, the suggested row and the main film row interfere with each other. Once the suggested row has loaded its extra page, the film row stops paging, and while either row is loading the other will not page. When a next-page request fails, that row never pages again. After opening the film list and pressing back, the rebuilt rows keep the old page counters and end states, so they skip pages or refuse to page. Delayed loads and the slider also keep running after the view is gone. Each row should page on its own, recover from failures, and start fresh after back.

Right now the scroll listener on rvP reads and writes the same isLoading and isLastPage fields as the rv listener. loadNextPishnahad sets isLastPage to true on every successful response, and loadFilmPishnhad can set it too. So a single extra suggested page ends paging for the main film list, and a load in flight in either list blocks the other. The cure is to give the suggested row its own pair, isLoadingP and isLastPageP, and switch every place that touches the suggested list over to them. I'll leave loadFilmPishnhad's condition reading currentPageR against TOTAL_PAGES and only change which flag it sets. LiveFragment and MusicFragment have the same shared-flag problem and get the same split.

Next are failures. Every onFailure in loadNextPage, loadNextPageS, loadNextPageC and loadNextPageUS only prints the stack trace. The loading flag stays true, so the listener never asks again, and the counter was already raised in loadMoreItems before the delayed call. On failure I'll clear the flag and step the counter back by one, so the next scroll asks for the same page and doesn't skip it. The suggested row has no counter of its own, since it always asks for result + 1, so clearing isLoadingP on failure is enough there.

Third is the back stack. These counters and flags are instance fields. When the fragment comes back from the back stack it keeps its instance, so onCreateView runs again with whatever values were left. The adapters are new and start at the first page, but currentPageR and the others still point past it, and isLastPage may already be true. Right before loadSlider and loadFilmPage I'll reset all four counters to 0 and all five loading and five last-page flags to false. I could move the reset into onDestroyView instead. But doing it next to the initial loads keeps it obviously tied to starting the lists.

Fourth is callbacks that outlive the view. Each loadMoreItems creates a new Handler() for its one-second delay, and nothing can cancel those. The slider loop reposts itself on h forever; its comment even says no code removes it. I'll post the page loads on the existing h and add onDestroyView that calls h.removeCallbacksAndMessages(null). That clears the slider ticks and any pending page loads together. Keeping the separate handlers and tracking each runnable would mean far more bookkeeping for the same result. loadSlider's onResponse also calls init, which starts another auto-advance loop. If that response lands after the view is gone, it would restart the loop on views that no longer exist. So I'll only call init when getView() is not null.

One edge case: the new onFailure handlers don't need the view check, since they only touch fields and counters. Clearing h also drops a load that was queued but hadn't started. That's fine, because the reset on the next onCreateView starts the counters over anyway. I'll rewrite the comments that describe the old behaviour: the shared flags, "cleared only on success", and "no code removes it".

The test should show the rows paging independently and the reset after back. Launch home, wait until both the film row and the suggested row hold 7 items. Scroll the suggested row and let the one-second delay pass, then wait for it to reach 10. After that, scroll the film row to its end and expect 12, which proves the suggested row's end no longer blocks it. Then open the film list with btnShowNew, press back, and check that the rebuilt film row holds 7 again, starts with the first item, and can still page.